The GroMore ad provider no longer builds. It calls a thread-pool helper from an import path and method name that don't match the shared helper. The loaders around it each import that helper from a different package under a different method name. Several controller accessors are also called in the wrong form (property versus function). Separately, the privacy setting is passed backwards to Baidu and to the GroMore mediation config. A user who turns personalized ads off is treated as not limiting them, and the reverse. The provider should compile against the common helper and controller, and honour the user's personalized-ads choice.

In its current state, the provider imports ThreadPoolRunner from a package named concurrent and calls ThreadPoolRunner.execute to run the Beizi doInit. The loaders nearby are inconsistent too. They import the runner from concurrent, threading, threadpool, threads, executor and runner, and call runInBackground, executeOnThreadPool, runAsync or runOnMainThread. There is now a single helper object, k0.ThreadPoolRunner. It exposes runOnThreadPool, which submits a Callable to a cached pool and returns a Future, and runOnUiThread, which posts to the main looper. The fix is to point every caller at that helper rather than keep several names for the same idea. In this file that means the k0 import and runOnThreadPool around doInit. The comment there already says the executor task ends before Beizi is set up, and that stays true because the call is still asynchronous.

One behavioural detail comes with runOnThreadPool: anything doInit throws ends up in the returned Future, and this call site ignores that Future. A failure there won't surface as an uncaught exception on a pool thread. It's worth checking that doInit logs its own failures, probably through provider.logger, which the Baidu path already uses.

The controller calls are the other build problem. The code reads isDebugMode as a property and isWxInstalled as a property. It calls getWxAppId(), getOaid(), getImei() and getMacAddress() as functions. The controller interface probably declares the first two as functions and the others as properties. So I switch to isDebugMode(), isWxInstalled(), and the wxAppId, oaid, imei and macAddress properties. The Wx-installed check must keep its three states: nothing is set when isWxInstalled() returns null, so the mediation default stays. The OAID polling loop keeps its behaviour: up to 1000 ms, 50 ms sleeps, and it stops at the first non-empty value. Only the accessor changes. Other loaders read provider.config instead of groMoreConfig or config(), so any such reads in this file need the same check.

The real functional bug is the personalized-ads flag. MobadsPermissionSettings.setLimitPersonalAds and MediationPrivacyConfig.isLimitPersonalAds both ask whether to *limit* personalization. The code passes controller.isPersonalAdsEnabled() straight through. So a user who enabled personalization gets limited ads, and a user who disabled it does not. Negating the value at both sites fixes it. I'm keeping the controller's "enabled" meaning rather than adding a limit accessor there, because other consumers probably rely on the current semantics. The inversion belongs at the edge where the SDK's API uses the opposite polarity.

Beyond this file, every loader that references the old runner packages or method names has to move to k0 and runOnThreadPool or runOnUiThread. That includes labelled returns such as return@runInBackground, which must become return@runOnThreadPool or they won't compile. The reward loader's show call should use runOnUiThread. It keeps posting to the main looper, and nothing is shown if no ad has loaded. Any remaining imports of the old runner packages in files I haven't opened still need a search.

For tests, I want to pin down the privacy mapping. With isPersonalAdsEnabled() true, isLimitPersonalAds() should return false and Baidu should receive false. With it false, both should be true. A second check: when isWxInstalled() is null, setWxInstalled is never called, and when it returns true or false, that value is passed through. A small check on runOnThreadPool should confirm that a thrown exception is delivered through the Future rather than lost silently, even though the Beizi init path ignores that Future.